The solidified void block is flagged as replaceable, so placing another block, or other replace-in-place behaviour, silently overwrites it as if it were air or grass. That makes no sense for a tough block with 20 hardness and 500 blast resistance that needs the correct tool to drop. It should stay put unless it is actually mined.

Today the SolidifedVoidBlock constructor builds its properties with sculk catalyst sound events, strength(20f, 500f), requiresCorrectToolForDrops(), and then replaceable() at the end of the chain. That last call is the whole problem. It marks the block as something placement can overwrite, which contradicts everything else in the same chain. The fix is to drop replaceable() and leave the sound type, strength and tool requirement exactly as they are. I don't want to override canBeReplaced or add special handling elsewhere, because the property flag is where the behaviour comes from and removing it is the smallest correct change.

The existing test for this block already checks the hit sound path, canSustainPlant returning TriState.TRUE, the 60-tick BLACK_DEATH duration on the server mob, and that the client mob gets no effect. I'll add block.properties.replaceable to that same assertion list and expect false, so the flag can't come back unnoticed.